This class still imports its HTTP request types and callback from the old com.calvodor.android.http package. Those types now live in the SDK base module, so the old imports no longer match the request code the rest of the SDK uses. Point this class at the SDK base versions so everything shares one set of types.

This class uses Progress, Request, RequestTask and Result from com.calvodor.android.http, and the HttpCallback listener from com.calvodor.android.http.listener. The SDK base module now has its own versions. Request, Result, Progress and HttpCallback sit in com.calvodor.sdkbase, and RequestTask sits in com.calvodor.sdkbase.http. RequestSender, EventBus and RequestTask are written against those, so a Request built here with the old types could not be handed to them. The simplest fix is to swap the five imports and leave the handler and looper logic alone. A local adapter would keep two parallel type sets alive, which is worse.

The member names I can check still line up. HttpCallback has onThreadResponse and onThreadProgress, Request keeps mHttpCallback, requesterId and params, and Result keeps its result code, HTTP code and JSON accessors. I still need to check the body of this class against every field and method it touches, for example arg0/arg1 and the upload-size fields on Request. I also need to confirm that NetworkChecker still resolves under com.calvodor.android.lps. A compile check, plus a test that drives a request through to onThreadResponse, should catch any mismatch.